When a member's password is reset from the member search screen, the new password is a bare four-digit number that is emailed to them. It should be longer: three lowercase letters followed by five digits. It must still be the password sent to the server and the one that works at login.

Today, case 46 of the message handling builds `newPw` from `new SecureRandom().nextInt(10000)` formatted with `%04d`. It then takes the serial from `msg.obj` and shows loading before the change and email go out. Rather than growing that inline, I want the format to live in one helper, `PasswordFactory.getRandomPassword()`. Other reset paths probably need the same format, and one place keeps them consistent. The helper should keep drawing from `SecureRandom`. It must pad the digit part so leading zeros survive, and use only lowercase a–z so the format is exact.

Once this delegate calls the helper, it no longer needs the `SecureRandom` import. The member test has to change too. It matched `\d{4}` and pulled the password out with `replaceAll("\\D", "")`, which would strip the letters. It should match `[a-z]{3}\d{5}` and cut the password out between the mail's fixed prefix and suffix. It should then check that this equals the `pw` sent to `changeelsaniapwbysdk`, and that logging in with it succeeds.